The connection retry delay is defined twice: once as a shared component with its own key and a 60‑second default, and again by the download code's retry delay setting. Two definitions can drift apart. There should be one bean for this setting, with its key and default set in one place.

Today ConnectionRetryDelaySetting is a @Component that hard-codes KEY "connection.retries.delay" and a default of 60 * 1000. Separately, RetryDelaySetting in the download package extends IntegerSetting directly, bound to CONNECTION_RETRIES_DELAY with 60000. That gives two beans for one concept. Whether the two keys are the same string still needs a check. I plan to make the shared class abstract, with a protected (key, defaultValue) constructor, and have RetryDelaySetting extend it. Shared code keeps injecting the shared type without depending on the agentservice package, while key and default live only in RetryDelaySetting. I do the same for ConnectionRetryCountSetting and MaximumRetrySetting.

Dropping the public KEY constant breaks any caller that reads ConnectionRetryDelaySetting.KEY. I need to find those callers and point them at the remaining bean or its key. A test should check that the context has exactly one ConnectionRetryDelaySetting bean, that it is RetryDelaySetting, and that its key and 60000 default are unchanged.